The provider factories in app.di3 depend on two opaque helpers, the c_2 interface and e_2.e, for their non-null check. They should use the standard Dagger null check instead, so they read like ordinary Dagger code and stop depending on those unclear helpers.

InsuranceDetailsViewModelFactory and the other factories in app.di3 each expose one static method. It calls a module or component provide method and passes the result through e_2.e, which probably throws on null. The classes also declare that they implement c_2, parameterised on the provided type, but they only have static methods, so the interface adds nothing. I'll switch every factory to Preconditions.checkNotNullFromProvides, which fails with a clear message when a @Provides method returns null. That is the check Dagger itself uses, so it is better than keeping e_2 or wrapping it.

I'll drop "implements c_2" at the same time. Otherwise the wd.c_2 import would stay only for that clause. Before removing it, I need to confirm that nothing injects or casts these classes as c_2. Then wd.c_2 and wd.e_2 may have no remaining users, which still needs checking. ComponentProviderFactory's javadoc names e_2.e and will become stale, so it needs updating too. A test should pin two things: each factory returns the module's non-null value unchanged, and it throws NullPointerException when the provide method returns null.